The action classes log through a helper called `Log2`. The name says nothing about what the class is for, and a numbered suffix suggests a second, parallel logger that someone might reach for by mistake. The logging helper should have a clear name that says it is the client's PTP logging facility. Every action should use that name, with no leftover references to the old one. Log output must stay exactly as it is, message text included, and no action's behaviour should change. People read and grep these logs when diagnosing camera sessions.

Today `SetWmaSettingAction.call()` imports `solreza.ptpclient.Log2` and calls `Log2.info(TAG, ...)` at every step. That covers entry to the call, the null-connection early return, and, for each Wi-Fi property block, the formatted parameter line and the success, FAILED and default branches. The closing `QueryOperation` is logged the same way. The sibling actions follow the same pattern: `GetWmaSettingAction`, `GetSortedObjectHandlesAction`, `GetObjectHandlesAction`, and probably more. The logger is a shared static utility, and its name is the only problem. "Log2" reads like a leftover and says nothing about its scope.

The fix is to give the class the name `PtpLogger` and move every caller over in the same change. That way there is no period where both names exist. I considered keeping `Log2` as a thin forwarding alias so callers could migrate slowly. That would keep the ambiguous name alive and would invite new code to use it. The call sites are mechanical and all go through the same static `info(String, String)` shape, so a direct rename is cheaper and leaves nothing behind. For the same reason I am not switching callers to some other logging framework here. A rename keeps the call shape identical, so the risk stays near zero.

In this class the edit is limited to the import and the receiver of each `info` call. Both arguments stay exactly as they are: `TAG`, the `String.format` patterns, and the literal messages. Someone who searches logs for "Execute SetWmaSettingAction SSID -> success!!" or "uninitialized connection error" should find the same lines afterwards. Control flow must not move either:
- a null connection still calls `setResult2(DisconnectedActionResult.beforeDisconnect)` and returns false before any operation is built;
- FAILED still stores the response code and falls through to the next property;
- any other executor result still sets `ExceptionActionResult.obtain()` and returns false.

While in here I notice some message text that looks off. The SSID default branch says "GetPropValue" where the others say "SetPropValue". Several blocks also pair a property with a setter of a different name, for example the WifiAuth block calling `setWifiChannel(getWifiAuth())`. Those are outside the scope of a rename, and changing message text would defeat the goal of identical output. I am leaving them untouched in this change and noting them for a separate look.

Beyond this file, the logger class itself in `solreza.ptpclient` needs renaming. Every other importer of `Log2` in the project must switch at the same time, or the build breaks. I still need to search the whole tree, including tests and any reflective or string-based references, to confirm nothing else names `Log2`. I also need to check whether anything outside the module depends on that class name.

For verification, the key property is that behaviour and output are unchanged. A test for `SetWmaSettingAction` should pin down three things:
- with a null connection, `call()` returns false, reports the before-disconnect result and executes nothing;
- a FAILED step records the response code and the sequence continues;
- a non-SUCCESS, non-FAILED step returns false with the exception result.

If the logger can be captured in tests, asserting a few exact message strings guards the text. Beyond that, a clean compile with no remaining `Log2` symbol is the main check.